The JSON-parsing constructor of UserInfo, like its sibling model classes, uses clumsy generic names: the parameter is paramJSONObject and the caught exception is localJSONException. That makes the short constructor harder to read than it should be. Give them plain, conventional names across these model classes, without changing any parsing behaviour.

Today the UserInfo constructor takes a JSONObject called paramJSONObject. It returns early if that is null, which leaves every field null. Otherwise it fills bid, jk, userId, nickName and avatarUrl, using an empty string wherever isNull reports the key as null or absent. Any JSONException is caught as localJSONException and its stack trace printed. Nothing is wrong with that logic. The names are just noise, and the same pattern is repeated in UserExtraInfo, HeroInfo, GanhuoInfo, Information, StarInfo, TabInfo and probably more model classes. I want one consistent convention: json for the object and e for the exception. In the Parcelable classes, parcel and flags replace paramParcel and paramInt.

This is a pure local rename. Parameter names are not part of the Java call signature, so callers need no changes. I keep the field mapping exactly as it is, including nickName reading the "nickname" key, and I keep the order of the getString calls, because the doc comment says parsing stops at the failing field. No new test is needed beyond the existing build. If a test exists, it should still show that empty strings are used for missing keys and that a null object leaves the fields null.